The stand-alone mains that start a window or tool against the database each set up the program settings themselves, with two identical lines. DatabaseSettings also loads the plain app.properties, but privately, so the same setup lives in several places. These starts should load the settings through one shared way, so they cannot drift apart.

Today the main of RolesManagementWindow sets EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile to false, calls EvoDefaultPropertiesLoader.getInstance().load(), and then runs DefaultDatabaseInitializer. The same two lines are in PermissionManagementWindow, FotografarDialog, EvoRunTest, QuestWindow and EvoRequestEditorPanel. DatabaseSettings already has a private synchronized settings() that does this setup. It loads only when the loader is not yet loaded, and a file it cannot read stops the tool. I make that method public as load() and call it from each main. That gives one place to load the settings and brings the load-once check to those starts. Copying the two lines again would keep the drift I want to remove.

In this file the import of EvoAbstractPropertiesLoader goes and DatabaseSettings comes in. EvoDefaultPropertiesLoader and EvoPropertyKey stay, because the main still reads APP.DEFAULT_USERNAME after the database starts. The other mains need the same swap. Any other code that called settings() probably needs a look. A test should check that load() returns the loaded singleton, that a second call leaves it loaded, and that a DEFAULT_USERNAME from app.properties still resolves.